The login tests build their fake backend in two places, each wiring up the ping page and version record on port 80 separately. The app_api-only helper doesn't listen on the panel_api port, so tests can't fake panel_api responses through it. I want one place that defines the port 80 behaviour, with panel_api and app_api both routable, so new test scenarios stay short and consistent.

Right now the single-response `serve(apiCode, apiBody)` builds a `LocalServer` on ports 80 and 25500 only. Requests to 25500 get the given code and body, `/version` on any other port gets `VERSION`, and everything else gets the google HTML. The account helper builds its own `LocalServer` on 80, 25461 and 25500, repeating the port 80 logic inline and adding the panel user and the account-status/catalog split. Two copies of the ping/version answer can drift, and the simple helper has no way to answer on 25461 at all.

I'll add an overload of `serve` that takes a `LocalServer.Answer`. It always listens on 80, 25461 and 25500. It handles port 80 itself: `/version` returns VERSION and anything else returns the google page, both with status 200. Every other port goes to the passed answer. The old `serve(apiCode, apiBody)` then becomes a one-line delegation that answers the same code and body on any non-80 port. That means 25461 now also returns the app_api response, which is probably harmless for tests that previously had nothing listening there, but it's worth a look. The account helper keeps its status string and just supplies the panel/status/catalog routing. The existing login tests should keep passing unchanged, which confirms the shared port 80 behaviour holds.